The first JDBC norm index misbehaves now that searches run on their own threads. Concurrent searches can corrupt each other's LIKE keys or collide with an insert on the shared query statement. Partial-match searches lose results: with no full match, the best-scoring tier is skipped and lower-scored candidates never come back. Long queries, past six words, can throw an index error or mark the wrong words as searched. A negative match count is also not passed back to the caller. Statements opened during a frequency rebuild are never closed. Searches should be thread-safe and return the correct partial and long-query matches.

Searches now run concurrently, so any state shared between calls is a problem. optNormKey builds its LIKE key in a normKeyBuff that its own comment calls shared and "left empty on return". Two threads building keys at once would interleave words. I'll make the buffer a local StringBuffer, one per call, and update the comment. A new buffer per call is cheap next to the query it feeds. Emptying the shared one carefully would still not stop overlap between threads.

The put path already holds synchronized(this) while it looks up an existing lui with queryStmt. The search threads use queryStmt too, and they lock on the statement itself, not on the index. So I'll wrap the setInt/setString/executeQuery/close sequence in synchronized(queryStmt) inside the existing block. The lui variable has to move above that inner block so the insert code after it can still read it. Holding both locks in a fixed order, this first and then queryStmt, should avoid deadlock. Whether any search path takes them the other way round still needs a look.

The scoring loop has three faults. First, every candidate is added to seen on the first pass, whatever its score. The tier loop probably skips anything already in seen, so lower-scored candidates could never be emitted. Now a key is marked seen there only when its score is 1 or when byFreq is set; otherwise the tier loop marks it when it adds it. Second, when the match callback returns a negative count, the code returns cuiCount and drops the signal. It should return matchCount. Third, when nothing scores 1, maxScore is the best partial score, but nextScore holds the runner-up. The tiers would start one level too low and skip the best. So when maxScore is below 1, nextScore takes maxScore.

The long-term path, used past six words, walks byLongFreq rarest first. It reads cursor from chunks[byLongFreq[nextLong]] once, before the while loop, just after incrementing nextLong. That throws when i was the last entry. It also never advances cursor, so the loop compares the same word each time. I'll read cursor at the top of each iteration, after the bounds check. searchedLong.set(nextLong++) sets a position in the frequency order rather than a chunk index. It must be byLongFreq[nextLong++]. The same mix-up appears further down, where backup.get(j) takes a position in sortedInd and must be backup.get(sortedInd[j]). Both bitsets are keyed by chunk index, as searchedLong.set(i) shows.

The rebuild leaks statements. The DROP and CREATE each call writeConn.createStatement() anonymously. I'll create one Statement, use it for both, and close it. insertStmt gets closed after the last rebuildFreqCache call, and the load's stmt after its result loop. The init tool should close its reader and connection. The second index gets matching closes and a per-call buffer.

A test should pin down the long-query order. A query of seven real words plus two rare words found in no long term should still find the eight-word term first, with chunks 0 to 6. It should also check that the search with no semantic class matches a plain search, and that a query made only of a number returns nothing. Concurrent searches during an insert are harder to test reliably, so I'll rely on review there.